Test comments carry issue-number tags, such as "Issue 8", "(issue 16)" and "(issue 17)". These tags point at a tracker that readers of the code may not have. The comments should stand on their own and describe the behaviour under test without those bare references.

In AutoPasteLinkTest, the class doc opens with "Issue 8:" before it explains that a pasted post link goes through the link-resolver replacement to a page the test serves. The comment on the /bare context ends with "(issue 16)". StartTest has a comment that ends with "(issue 17)" in the How to use step. These numbers add nothing a reader can follow from the code, and they tie the tests to a tracker that may change or disappear. The prose around each tag already says what is being checked.

I will strip just the tags and keep the wording, only capitalising "A post link" now that it starts the sentence. I won't rewrite the comments further, because they already describe the behaviour. This touches comments only, so no code, assertions or served pages change, and the tests should behave exactly as before. It is worth a quick search for other "issue N" tags in the test sources so the cleanup is consistent.